The motif finder gives wrong results in three situations. First, the find cache returns the same results for a motif whether or not overlapping hits are discarded, so results from one setting leak into the other. Second, the same-gene check fails when gene lengths are unequal. Third, motifs containing N blocks (bipartite or multipart) can lose valid hits when a group expands to several sequences. All three should give correct, consistent hit lists.

In getFindResults the cache key is just motif.getFlaggedSequence(). A finder with discardOverlaps set produces a different hit list than one without it, yet both look up and store under the same key, so whichever runs first poisons the other. The fix is to add a marker to the key when mf.discardOverlaps is true. I prefer that to keeping two separate caches, because it touches only the key. Results without the flag keep exactly the old key.

The same-gene test requires positionDifferences < geneLength. When geneLength is the UNEQUAL_GENE_LENGTHS sentinel, that comparison means nothing and can wrongly reject hits. In that case I want to skip the length bound and rely only on the check that no '$' separator appears between pos1 and pos2. The zero-difference early exit stays as it is.

For N-block motifs, simpleFind returns the hits of each expansion concatenated, not in overall order. combineHitsToBipartiteHits then merges the first group's hits with the next group's hits at the right offset, and that merge probably assumes both arrays are sorted, so unsorted input drops matches. Sorting hits and moreHits right after each simpleFind call fixes this at the point of use. I could instead sort inside simpleFind, but that might affect other callers, which I still need to check.

Tests should cover three things. The same motif run with and without discardOverlaps must give differing, correct counts no matter which runs first. The same-gene check must accept two positions in one gene when gene lengths are unequal and reject positions split by '$'. A degenerate multipart motif whose expansions hit in interleaved order must return every hit.